The httpOnResponse overrides across the coupon and notification fragments name their parameters inconsistently: s/resultCode here, json/msgWhat elsewhere. The second value is really the request action, not a result code, so resultCode misleads anyone reading it. Please make the names uniform and accurate: the JSON string and the action. The comments describing the request should match, and behaviour must stay unchanged.

In this fragment, httpOnResponse takes (String s, int resultCode). It passes both to super, logs s, parses it into a MineQGBean, and caches s under "nouse_json" unless swipeLoad is set. The int is whatever the request call passed along, here MineQGApi.MineQGAction. Nothing in this method reads it. The comment above httpPostRequest calls it resultCode too, which suggests an HTTP status that is never involved. AnnouncementFragment already uses (response, action) and switches on action. So I rename to json and action, which matches that usage and the other coupon fragments being aligned at the same time. I also update the comment to say the value comes back as action.

This is a pure rename of parameters. I replace every use of s in the body (log, empty check, parse, cache write), and the "nouse_json" key stays as it is. A caller passing an argument by position is unaffected. I'm not adding a test, since behaviour is identical. If anything, I'd keep an existing check that a non-load-more response is still written to the cache.